In EntranceShowTask.run, the two ids read from the result view model sit in locals named l and l2, so it is hard to tell which one feeds search_id and which feeds item_id. The locals should have descriptive names. The event's behaviour must not change.

Right now run() builds a "ugc_entrance_show" TrackEvent. It reads getSearchId() and getLastSearchId() from the activity's result view model, falls back to 0 when either value is null, and puts them under "search_id" and "item_id". It then reports the event through getNextHandler(). The logic is fine, but l and l2 say nothing. The mapping of the last search id to "item_id" is unexpected, and it is easy to misread. I am renaming the locals to searchId and lastSearchId, after the getters they come from rather than the event keys. That way the item_id pairing is visible at a glance.

This is a rename only. The null-to-0L fallbacks, the event keys, the read order and the reporting call all stay the same. EntranceClickLogger has the same l/l2 pattern and gets the same names, so the two loggers stay in step. A test should still pin down that null values report 0 for both keys and that each key keeps its current source.